The bottom-sheet result handlers on the booking detail screen launch coroutines through an opaque helper, b_2.f0, with positional nulls and a magic trailing 3. They also update LiveData through a cryptic k(...) call. Nobody reading the observer can tell what scope, context or start mode a job runs with, or that k means "set the value". I want this handler written with the standard coroutine launch and LiveData APIs, matching the rest of the station-booking code. Behaviour must not change: the same jobs run on the same receivers, and the loading flag is still cleared on dismiss.

Today BookingDetailObserver picks a sheet by kind and reacts to the action result. For a cancel or finish confirmation, it reads the booking times from the view model. If they are present, it destructures them into bookingId, startTime and endTime and hands a CancelStationBookingJob or FinishStationBookingJob to b_2.f0 with the view model as receiver. For the refresh, call-Meltario and retry-login paths, it does the same with the fragment as receiver. Secondary action and dismiss set isLoading through k(false).

The f0(receiver, null, null, block, 3) shape looks like the compiled default-argument bridge of a launch extension. The two nulls are probably context and start, and 3 is probably the bitmask saying both take their defaults. Calling kotlinx.coroutines' launch with only the named block argument should be the same call, with default context and default start, written so a reader can follow it. This relies on the view model and the fragment resolving as CoroutineScope receivers, since that is what launch extends. I still need to check that this holds for both types and that no other launch overload gets picked. Likewise, k on the LiveData-like fields is most likely setValue, so I'll call it by that name. The call stays synchronous, so it must still run on the main thread as it does now.

I'm keeping the structure exactly as it is. The null checks on the times stay. The destructuring order from getBookingTimes() stays, because the comment says the job takes the values in that order. The else branches still return, except the error path's, which still does nothing. The job constructors keep their trailing null, which is probably the continuation slot, so I pass the instances as the block unchanged. The b_2 import goes away and kotlinx.coroutines.launch comes in. StationBookingsObserver has the same pattern and gets the same rewrite, and the k-to-setValue cleanup applies to the ticket, history and BIXI booking code too.

A test should pin down two things. Each action launches its matching job on the right receiver: the view model for cancel and finish, the fragment for the rest. When params is null, nothing is launched. It should also check that dismiss and secondary action set isLoading to false, and that actions not handled leave everything untouched.